The no-sense pay check screen's status callback no longer lines up with the shared web subscriber's success signature, so the module won't build. The screen should compile again and keep routing users after the status query exactly as before.

In NoSensePayCheckActivity, the anonymous WebDataSubscriber for reqNoSensePayProtocolStatus overrides onSuccess with its first parameter typed as ResponseBean<RespNoSensePayProtocolStatusBean>?. The other subscribers nearby all take a plain ResponseBean? plus the typed body, as in MyCarListActivity and DeductionOrderActivity. So ResponseBean is probably not generic. That means this override matches nothing in the base class and fails to compile. The typed payload already arrives through the second parameter w, so the generic argument on t adds nothing.

I'll change only the parameter type to ResponseBean? and leave the body as it is. It still dismisses the network dialog, sends "2" to the description screen and sends anything else, or a null body, to the car list. I won't cast or wrap t, because the routing reads only w. A check should confirm that the screen compiles and that each of those three cases still routes the same way.